The location settings list uses EventRecordInfo for its rows, but the class only speaks in event terms: name, label, recordId and count. Screens that fill and read those rows need accessors named after what the fields actually hold there: location name, photo URL, location id and arming-state icon.

EventRecordInfo has generic fields with setters such as setCount. The location settings list reuses the class and stores different meanings in those fields: name is the location's name, label is its photo URL, recordId is its id, and count is a drawable id for the arming-state icon. Callers in that list probably expect names like getLocationName or getIconRes. Without them they either do not compile or end up with confusing calls like setCount(R.drawable...).

I could add separate fields or a dedicated location row class. That would split the storage, and the existing list code still reads the original fields. Instead I am adding thin alias accessors that read and write the same four fields, so both naming schemes stay in sync. A short doc comment on each getter alias records the mapping. Types match the fields: long for the id, int for the icon. A test should confirm that each alias round-trips through its original getter, for example that setIconRes followed by getCount returns the same value.